The verification code screen has two problems. The generated code never covers the full four-digit range: it only falls between 1000 and 1999. The 60-second resend countdown also keeps running after the activity is destroyed, so it can update a button that no longer exists. Codes should span all four-digit values, and the countdown should stop when the screen goes away.

Right now the code comes from `new SecureRandom().nextInt(1000) + 1000`. `nextInt(1000)` returns 0 to 999, so every code lands in 1000–1999 and the first digit is always 1. That wastes most of the four-digit space. Using `nextInt(9000) + 1000` gives 1000–9999. That is still exactly four digits with no leading zero, so the string conversion into `verifyCode` stays the same.

The resend countdown in `waitTime()` is an anonymous `CountDownTimer` that nothing holds onto. Its `onTick` writes to `getCode`, and because it keeps a reference to the activity it can outlive it. I'll keep the timer in a field and cancel it in `onDestroy`. `onCreate` calls `waitTime()`, so the field should be set before destroy can run, though a null check may be worth considering. If `waitTime()` runs again on resend, the earlier timer should probably be cancelled first so two don't tick at once. That part still needs a look. Tests should check that codes stay within 1000–9999 and that no tick happens after destroy.